Renaming a folder from the in-app file list has no test. Selecting a single folder, choosing the menu action, typing a new name and confirming should rename the folder on external storage and refresh the list to show it. Without a test, a regression in this flow could go unnoticed.

The existing tests open the music list through helpers such as openWithMusic and openMusicList, and they check how the list reacts to clicks. None of them covers the rename path. I want an end-to-end check that goes from a long press all the way to a directory that has really been renamed. The list's order between "music" and its sibling is probably not fixed, so I pick the row by checking the name of item 0 in adapter.items and falling back to index 1 instead of assuming index 0. After the long press, I wait for pathLiveData to start with "已选择1项" so I know the selection state is active. Then I click includeMenu.layoutDelete. That name is unclear for a rename action, but the dialog it opens exposes search_edit and search_clear, and those are what the flow uses for input and confirm.

The dialog is attached to the window, so I look it up through the decor view and wait until search_edit exists. I set the new name "tunes" and click confirm. Then I pin down two outcomes, each behind its own waitFor because the work may be asynchronous. First, a "tunes" directory exists under external storage. Second, the adapter holds an item whose path matches it, which shows that the list refreshed and did not just change the disk.